In the group photo and video screen, batch download never finishes when any selected file fails. If a file cannot be fetched, because the server is unreachable or answers with something other than success, the screen stays in its downloading state. It never leaves select mode, and the batch download control does not come back. The user is stuck and gets no hint that anything went wrong. A failed file should count as done for the batch, the user should be told it failed, and the screen should reset as it does after a fully successful batch.

Right now each selected item starts its own task that calls `FileDownloader.download`. Only the `onDownloaded` callback increments `downloadedCount`. When that count equals `downloadList.size()`, the callback closes any open exit or cancel dialog and sends message 4 to reset the screen. The `catch` block posts a runnable that does nothing. A download that throws therefore never counts. So does an HTTP answer other than 200, which saves nothing and probably returns null without calling the callback. In either case the count never reaches the total, message 4 never goes out, and the screen stays stuck.

I'll keep the return value of `download`. A null result becomes an `IOException`, so both kinds of failure reach the same catch block. There the failure counts toward the batch like a finished file. If `isDownloading` is still true, the user gets `toast_download_fail`. If this was the last file, the handler runs the same end-of-batch logic as the success path: close the dialogs and send message 4. I could have added a separate failure callback to the downloader, but handling it here keeps the change inside this activity. It also covers exceptions the downloader cannot report.

The tasks run in parallel, and the counter is now bumped from two places, so a bare `downloadedCount++` is a real race. Two tasks could both miss the total, or both hit it. I'll increment under a lock on the activity and take a snapshot into a local `doneCount`. The final-file check then compares that snapshot, not the shared field read later on another thread. That way exactly one task triggers the reset, even when the last event to finish is a failure. Separately, the branch that leaves select mode without an active download should clear `downloadList`. Otherwise stale selections probably carry into the next batch and throw off the size comparison.

A test should select one photo whose URL points at an unreachable local port and press download. It should then wait until the download control is gone, and assert that the control is clickable again and that the function label reads `batch_download`. That shows a failed file still ends the batch and returns the screen to normal.